Free (idle) songs are marked by setting their major type to a bare literal 1, and other code checks for that same literal. The meaning is unclear and the places can drift apart. The type should come from SongInfo's named major-type set so every place reads and agrees on one definition.

Right now FreeSongList.addSong and addDefSong both call song.setMajorType(1) before adding to mSongList or mDefSongList. SongInfo's majorType field is documented as holding one of the SONG_MAJOR_* constants, with 0 meaning SONG_MAJOR_SELECT_SONG. The free-song value is still a magic number here, and VideoCacheManager compares getMajorType() against 1 in three places: the local-file lookup, the proxy decision, and the copy-to-song-directory branch. If anyone renumbers the types, these spots break silently.

I'll use SongInfo.SONG_MAJOR_FREE_SONG in both FreeSongList setters and in the VideoCacheManager comparisons. I'll also initialise majorType with SONG_MAJOR_SELECT_SONG rather than 0. The constant must keep the value 1 so behaviour doesn't change. Persisted rows probably store the integer, so a different value would break existing data. A test only needs to check that added songs report SONG_MAJOR_FREE_SONG and that the VideoCacheManager branches still fire for them. Any other literal 1 comparisons elsewhere still need a search.